On the settings screen reached from home, the keyboard height and font size bars already change the running keyboard. The number row checkbox does not reliably show up on the keyboard that is already open, though. The same is true for the new height once the user moves on to the next text field in the same input session. The user should not need to restart the keyboard. After ticking the number row box and moving to another editor, the keyboard should be taller and show the number row. Without this, the setting looks broken.

Today the settings test fetches the keyboard view by starting a fresh keyboard a second time through Start.startKeyboard, and checks the height on that new instance. That hides the case users actually hit. The same LatinIME instance stays alive, and its input view is reused when focus moves between editors. Any setting read only at creation, such as the number row, or any layout height computed once, stays stale until the service is rebuilt. The number row checkbox is probably only applied when the input view is first built, so the open keyboard never picks it up.

The fix I want is for the input view to refresh from preferences when a new editor starts, in the onStartInputView path, instead of only when the view is built. I prefer this over rebuilding the whole input view on every start. A rebuild would throw away the instance the test and the user hold, and it costs more. I also prefer it over pushing the change at once from the settings screen. The font size path already works that way, but the number row changes layout and fits naturally at the next editor. The exact place where the number row visibility and height get recomputed still needs a look in the input view and controller code.

A few edge cases matter. onStartInputView can be called with restarting false after onFinishInputView(false), and it gets a bare EditorInfo, so the refresh must not depend on editor fields being set. Turning the number row on should also make the total height larger, so the height check and the number row check agree. Unticking it should hide the row again the same way.

The test should keep one LatinIME and one EMyAppInputView. It drags both bars, checks at once that textBounds.left grew, then clicks check_box12 (id 2131428668). Next it simulates onFinishInputView(false) and onStartInputView with a new EditorInfo, then idles. Finally it asserts that the keyboard view's layout height exceeds the original and that getNumbersView().isShown() is true. The test is renamed to cover both the size bars and the number row.